The transaction detail view model does not compile. It refers to LiveData, RxJava and Koin through short names such as `l`, `a`, `p` and `c`. These names do not resolve against the libraries the project uses, so the transaction detail screen cannot be built. The class should use the real library types and calls so it builds again. Its behaviour should match its own comments: check connectivity, show loading, publish the result or a default error, report no internet, and dispose subscriptions when the view model is cleared.

Today the class is written against identifiers whose meaning is unclear. The LiveData fields are typed `l<Int>` and `l<Resource>`, and the disposable holder is `io.reactivex.disposables.a`. The repository comes from `f.a.d.a.e(AccessPassTransactionRepo::class.java)`. The calls are single letters too: `.p(...)` on LiveData, `.c(...)` on the holder, `.d().o {}` on the repository, and `.r`, `.l`, `.f`, `.p` on the fetch chain. In `onCleared` the checks are `.i()` and `.h()`. None of these resolve, so the file cannot compile and the screen is dead. The logic around them is still readable, and the comments and KDoc say what the class must do.

I map each call by its role rather than guess freely. `mutableResponse` is documented as the same object as `responseLiveData` "exposed under its writable type", so the field type has to be `MutableLiveData`. That fixes `statusCode`, `errorCode`, `retryCount`, `responseData` and `messageData` as well. The holder is added to and disposed in `onCleared`, so it is a `CompositeDisposable` with `add`, `isDisposed()` and `dispose()`. The guard stays as it is: a null check, then dispose only if not already disposed. The repository is read through `.value`, which fits a lazy Koin injection, so I use `KoinJavaComponent.inject`.

For the repository type I bind to `AccessPassTransactionRepoImpl` rather than `AccessPassTransactionRepo`. I expect the concrete class is what the Koin module declares, but I still need to check the module, because injecting a type that is not registered fails only at runtime. The two repository calls become `isConnected()` and `fetchDetail(detailRequest)`; I need to confirm those names and their return types on the implementation. The fetch chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` to emit `Resource.FACTORY.loading(null)`, and `subscribe` with a success and an error lambda. The error path keeps `default_error` with a null status, and the auth callback keeps `auth_fail` with `apiTypeStatus`.

I use `setValue` everywhere. On the fetch path that fits, because results arrive on the main thread after `observeOn`. `doOnSubscribe` runs where subscribe is called, which is probably the main thread. The connectivity subscription has no scheduler, so its `setValue` for NO_INTERNET runs on whatever thread `isConnected()` emits on. If that is not the main thread, `setValue` will throw, so I need to look at the implementation before relying on it. The comment says a null connectivity result counts as offline; the `true == isConnected` comparison keeps that.

Nothing outside this file should need to change if the repository and Koin names line up. Callers that read `responseLiveData`, `mutableResponse` or `messageData` get the same objects under types that now resolve. The `R` references under `com.wasl.viya.app` stay as they are. I only need them to resolve in the build.

A test should use an instant task executor and trampoline schedulers in place of io and main. With a fake repository it should check these cases. A true connectivity result leads to a loading resource and then the fetched response. A false or null result posts `ResultStatus.NO_INTERNET` and never calls `fetchDetail`. A failing fetch ends in a fail resource with the default error text and a null status. `onCleared` disposes the composite, so a later emission changes nothing.